The phone-login text watcher still refers to the login activity's old member names for the last-login tip, the login-button refresh, the stored password and the password input. Those members now have different names, so it must follow them while keeping its behaviour on every edit.

On each edit, afterTextChanged does three things. It hides the "last login" tip if that tip exists and is visible. It asks the activity to refresh the login button. It clears the password input when AppealHelper.phone is empty and the activity's static saved value is not. The watcher reaches into AccountSdkLoginPhoneActivity's fields directly, so once the activity's members are renamed, the watcher no longer matches them. The new names are lastLoginTipView, updateLoginButton, the static password and passwordEdit.

I am only retargeting references, not reworking the logic. The null check on the tip still comes before the visibility check, so a missing tip is skipped. After the tip is GONE, later edits skip that branch. The clearing condition stays exactly as it is. I update the inline comment so it names the static password instead of savedPhone. Any other code that uses the old activity names probably needs the same update and still needs a look. A test should check three things: typing hides a visible tip, the button refresh runs on every edit, and the password input is cleared only when the phone is empty and the stored password is not.